The claim creation router's navigateToStep accepts accumulated form fields as an untyped List<*>. Callers can pass anything, and the destination receives values nobody has checked. The wanted outcome is that navigateToStep accepts only the claim form fields collected in the flow. Wrong inputs should then fail at compile time instead of at runtime.

Right now EwalletClaimCreationRouterImpl.navigateToStep takes a claimFlowStepCursor, a claimType and accumulatedFields typed List<*>. It then calls router.newRoot with an EwalletClaimCreationDestination. The star projection gives away nothing about what moves between steps, so neither the router nor its callers can rely on the element type. The accumulated values are claim form fields, and ClaimFormField from the constructor domain entities is the natural type for them. The form-state model is also moving its fields lists to ClaimFormField, so the router can use the same type. I prefer this to a cast at the destination, because a cast would only move the unchecked assumption somewhere else.

The implementation needs the ClaimFormField import. The router interface this class overrides has to change to the same parameter type, and probably the destination's constructor argument too. Every caller of navigateToStep needs a look to confirm it already passes ClaimFormField values. An empty list should still be passed through unchanged. A test should pin that the fields given to navigateToStep reach the destination handed to newRoot unchanged and in the same order.